The statistic screens no longer compile against the updated filter, statistic-list and navigation APIs. FiltersViewModel is now generic, the filter adapter wants the view model itself instead of a click callback, and several composables and helpers renamed their parameters. The fragments and compose screens need to match so the screens build and behave as before.

Right now SingleStatisticFragment declares its filtersViewModel as a plain FiltersViewModel. It hands FilterAdapter the method reference filtersViewModel::onPropertyFilterClicked. FiltersViewModel probably now carries a type parameter, so the bare type fails. FilterAdapter probably takes the whole view model so it can route clicks itself. I'll declare the delegate as viewModels<FiltersViewModel<*>>. A star projection keeps this abstract fragment neutral about the concrete filter type, and a generic parameter on the fragment would ripple into every subclass. The adapter stays lazy, so it is still built after injection.

StatisticListFragment needs the same two edits. It also needs the renamed arguments for createNavigationResultListener, showSideDestinationPicker and StatisticListComposeScreen. The compose screens switch to filtersFlow, statistics, navigate and navigateBack, and they type the filter flow as List<CTKPropertyFilter>. I still need to check how the star projection reads filtersFlow as that list type. A test should confirm that a filter click still reaches the view model, and that reset still clears the filters.